Listener callbacks in the activities use placeholder parameter names like arg0, arg1 and arg2. In the EMR detail pager listener this hides what the page-selection logic indexes into. The parameters should carry the meaningful names from the Android interfaces, so the code reads clearly.

The ViewPager.OnPageChangeListener in EMRDetailActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its parameter. It reads contents.get(arg0).docIndex twice: once to turn the scroll hint off when urlType is 2 and on otherwise, and once to feed updateDeleteButton from getDocFlag(). The name arg0 gives no hint that it is the selected page index. The nearby comment also mentions the page index, yet the tag is set from viewPager.getCurrentItem(), not from the parameter.

I will rename the parameters to the framework's names: state, position, positionOffset and positionOffsetPixels. Every use inside onPageSelected moves to position. That is a pure rename with no change in behaviour. No test is needed beyond a compile check. I am leaving getCurrentItem() and the ternary on getDocFlag() alone to keep the scope tight. The same cleanup goes into the other activities' pager, TextWatcher and dialog callbacks, using the interface names s, start, before, count, after and which.